The QR-scan screen and several other screens still use the old utility entry points for toasts and string-resource lookup, and they pull `Intrinsics` from a local package rather than from the Kotlin runtime. The rest of the codebase is moving to the current helpers: the toast utility and the string utility that provides `getString`/`isNotEmpty`. Callers should switch to them so there is one set of helpers and the old ones can be retired. Nothing the user sees should change. The same toasts appear for "no QR code found", network error, recognition failure and generic error, and the gallery button label stays the same.

The scan fragment uses `ToastUtils` for every user message. It calls `showText` when a decoded image yields empty text and when the picked media cannot be read. It calls `showTextRes` with `qrcode_recognize_falied` in both the unsuccessful-response branch and `onFailure`, and `showError` in `onError`. It also calls `ResourceUtils.getString` to set the navigation bar's right text to `scan_qrcode_dcim`, and it imports `Intrinsics` from the local package for the null-check call `Intrinsics.S("mHyNavigation")`. These are the old entry points. The Kotlin version of this fragment and the share callbacks are already being moved to `ToastUtil` and `StringUtil2`, so leaving this file on the old names would keep the old classes alive.

The fix is a straight rename at each call site: `ToastUtils` becomes `ToastUtil`, `ResourceUtils` becomes `StringUtil2`, and the `Intrinsics` import points at `kotlin.jvm.internal.Intrinsics`. I am not adding an adapter or keeping the old class as a delegating shim. That would leave two names for one thing, which is exactly what this cleanup removes. The method names `showText`, `showTextRes` and `showError` stay the same. I need to confirm that `ToastUtil` exposes them with the same parameter types, a `Context` plus a String or a resource id. I also need to confirm `StringUtil2.getString(int)` returns the same string. The cast `(Context) activity` and the `getContext()` arguments stay as they are.

The `Intrinsics.S` call is the one I'm least sure of. The name `S` is unclear, so I still need to check whether the kotlin `Intrinsics` class provides a method with that name and signature. If it does not, that call has to become the equivalent throw-on-uninitialized helper rather than a plain import swap.

Other files need the same treatment: the Kotlin scan fragment, the feed detail share callback, the tag-line share listener, and the circle feed fragment. The circle feed fragment also moves `StatisticsManager` to `ReportManager` and imports `ThreadMode`, `ResponseThrowable` and the Kotlin stdlib types from their real packages. For tests, it should be pinned down that an image with no code shows `scan_qr_no_qr`, and that a failed media read shows `scan_qr_net_error`. The failure and error callbacks should still show their toasts and then call `delayResetRecognizing`. The navigation right text should still read `scan_qrcode_dcim`.